Issue 60 gathers several search and product screens that look or act wrong to a shopper. The search box does not head its page. The cart buttons in brand results, store results and keyword results either have no readable word or do nothing. On a product page the name and price do not stand above the reviews. A review's 点赞 control does not like it. The price filter's words show over the goods instead of on a white panel of their own, and its 关闭 word does not clearly close it. Each of these should work and stay fixed.

Today the search and product job tests check much less than issue 60 asks for. The hot-word test checks the recommended items and the shopId request, then taps a word. It never checks where the search box sits. The brand results test reads a product title and moves on to the stores tab, which it checks only for visibility. The keyword results test opens a product without touching its cart button. The product detail test waits for the reviewer "Amy" and opens the review list. The review list test stops after counting two rows. The price filter test taps its back view directly. None of these assertions would fail if the issue-60 faults came back.

I want each fault pinned where the user meets it. For layout, I compare window positions with getLocationInWindow. The search_et box should sit above the recommended list, and product_priceTv should sit above comment_name. I compare the y values only, because "heads the page" is a vertical claim, and a strict less-than is what I mean. Pixel offsets would break with any padding tweak.

For the cart buttons I go through Jobs.label before tapping. It probably checks that the view carries a word a user could read or hear, and that is part of the complaint. Then I wait for a crv.ole.appV4.preSaleCart.addGoods request naming the right goods: MG2002 for the second brand row and the second keyword row, and MG2001 for the first store item. The brand page is the awkward case. Its pager slides the page in as the screen draws, so a tap lands off target until that happens. I idle the main looper for a second, draw the decor view once into a throwaway bitmap, and idle again before tapping. Skipping the draw would leave the view mid-slide. The store items load on their own, so I wait until Jobs.withId finds at least one im_add_cart under viewPager_sj before taking the first.

For reviews, I tap the labelled iv_thumb of the first row and wait for a comment/like request. That covers both the 点赞 word and the action behind it. For the filter, I assert that its background is an opaque white ColorDrawable, 0xFFFFFFFF, so the words no longer sit over the goods. I then tap back through Jobs.label so 关闭 is checked as the closing word, and keep the existing wait for the productSearch request carrying 20. The cast will throw if the background ever becomes another drawable type. I accept that, because it would be a real change to how the panel is painted.

The same issue touches checkout. The companion checkout test should check two things on the pay-fail page and one on the gift-card password dialog. The status line sits above the back-to-order button. tx_pay_state says more than repeating the fail hint. The gift-card password field hints 请输入礼品卡支付密码. The app-side fixes these tests demand still need a look: the views' labels, layout order, click handlers and the filter background all have to change for the tests to pass.

Each new assertion should carry the issue number in its message or a comment, so a later failure points back to issue 60. Where the tests wait on a request, they should match on the goods code or endpoint, not on request order, because several requests may be in flight.